The debug screen has fallen out of step with its view model. The debug settings (session timer, deletion expiration, offline and data-warning thresholds, remote config, the four player buffer values and the app-rating debounce) are now read from preferences through a different accessor style elsewhere in the app, and the debug view model's surface has moved with it. The activity still reads and assigns these settings as plain properties, so it no longer matches. Testers rely on this screen to tune these values, so it has to keep loading and saving every field exactly as before.

The debug activity wires each EditText to the view model with setOnTextChange. Every edit is written straight back through property assignment, for example debugViewModel.sessionTimer = sessionTimerSeconds or debugViewModel.maxBuffer = it. After the listeners are attached, the load step fills each field except deletion expiration with setText, reading the same properties back. As the existing comment says, each setText also fires the listener, so the loaded value is immediately written back into the view model. The app-rating field is already odd: it writes to appRatingDebouce but reads appRatingDebounce.

The need comes from the surrounding migration. The debug package's preference helpers are turning from functions such as getMaxBuffer() or getOfflineThreshold(prefs) into extension properties on SharedPreferences, such as sharedPreferences.maxBuffer and sharedPreferences.offlineThreshold. Callers in the player, the connectivity callback, the remote configuror, the rating service and the main view model are all being moved to that form. The debug view model is probably backed by those same preferences. Inside it, member properties named maxBuffer, sessionTimer and so on would share names with the new extensions, which is confusing and easy to get wrong through shadowing. So the view model exposes explicit get/set functions instead, and the activity has to call those.

I could keep property syntax in the activity by renaming the view model's properties. But then they would no longer line up with the preference names, and the setters do real work (persisting to preferences), which reads more honestly as a function call. So every assignment becomes a set call with the same argument, and every read becomes the matching get call. The ordering stays as it is, and so does the echo-back behaviour the comment describes. The deletion-expiration field keeps only its setter wiring, as today, since the load step does not populate it. For the rating field I keep the setter spelled setAppRatingDebouce and the getter getAppRatingDebounce, following what the view model declares. The mismatched spelling still deserves a look in the view model itself rather than being hidden here.

Edge cases follow from setText. Whatever the new getters return, the value has to hit the same setText overload the old properties did. If any getter returns an Int, setText would treat it as a resource id, so I need to confirm the return types match the previous property types. Units matter too. The main view model now compares against sessionTimer * 1000, which suggests the session timer is stored in seconds, so the getter and setter here must read and write the raw stored value without converting it.

Beyond this file, the view model needs the new get/set functions, and the helpers in the debug package need their property forms. A test should open the debug screen with known stored values and check that each field shows them. It should then edit each field and check that the stored preference changes, covering the four buffer values and the rating debounce in particular. It should also check that loading the screen without editing leaves the stored values unchanged, despite the listener firing on setText.